Wherever the sales and returns screens call an operation's operate(), the result is cast by hand to the expected type, such as Sales, UserKeys, ShopItemView, Customer, List<SalesPack> or Boolean. These casts clutter the code. The unchecked list casts draw warnings, and a wrong cast only shows up at runtime. The operations and UI context now state what they return, so the calling code should read those results directly with no casts. Behaviour must stay exactly the same, including the receipt reprint in the return-items completion flow.

In the return-items completion action, the receipt rebuild loads the sale by cart number and the cashier who made it. It lists the sale's packs and loads a ShopItemView for each pack. It also fetches the current user from UIContext. Every one of these results passes through an explicit cast, and the one to List<SalesPack> is unchecked. The casts are there because operate() and loadCurrentUser() used to hand back a loosely typed value. Now that the operations are typed by their result, the casts are redundant noise.

Casts are the only thing I remove. The null check on sales stays, and so does the loop that keys beans by item id, where a later pack for the same item replaces the earlier one. Building FinalSalesBean, PostSalesOuput and the print job is untouched. One ordering matters: LoadUserWhoMadeSaleOperation is still given sales before the null check, exactly as it is now, so I must not move that line. Whether that operation handles a null sale probably deserves a separate look. The same cleanup applies in PostSalesReturnAction, RepeatSalesInvoicetModelForSalesAction and the sales panels. There, customer lookups, staff-as-customer, the admin user list and the Boolean availability check lose their casts. Any remaining callers should get the same treatment so the generics stay consistent.

Without the casts, the compiler checks each assignment against the declared return type. If an operation's type parameter is wrong, the build fails, whereas before it would have thrown a ClassCastException at runtime. Compilation is therefore the main check. A test should confirm that the reprinted receipt still holds one bean per item id and the total paid. It should also confirm that nothing is printed when no sale matches the receipt number.